The marketplace buy card no longer builds against the reworked connection layer. The trade controller's accept call now hands back a request to run, offers adapter and overlay methods have new names, and the resource type enum and trade offer getters have changed shape. The card must compile against these APIs and behave as before. The 1:1 and 1:X filters must still restore and apply. Resource filters must still drop a non-matching selected offer and stay mutually exclusive. Accepting an offer must still reload the list. Any pending accept must still be cleaned up when the card stops.

Today the card keeps a `TradeRequest` from the old trade controller package. It calls `acceptOffer` with an offer id, a village id and a `RequestListener` that has two callbacks. `onResponse` reloads the offers adapter and `onErrorResponse` is empty. The card also relies on adapter methods such as `setFilterOneToOneRate`, `setSearchedResType`, `setOfferedResType` and `stopLoading`. It uses `RESOURCES_ALL` and reads `.type.intValue()` from the resource enum, and on the overlay it calls `setTraderInfo` and `setOffer`. All of these have moved or been renamed in the other layers, so the fragment has to follow them.

For the accept flow I take the new shape: `acceptOffer(offerId, villageId)` returns a request, and I call `executeAsync` on it with a `SimpleRequestListener<Boolean>` that only overrides `onResponse(Boolean)` to call `mOffersAdapter.reload()`. The old error callback did nothing, so losing it changes no behaviour. I keep the returned object in `mTradeRequest`, typed as the new `BaseRequest<?>`, so that `stopDataLoading` can still call `cleanup()` on it if the card stops mid-request. The file still imports the old `connection.base.BaseRequest`, so I spell out the new type's package in full rather than fight over the simple name. Whether that old import and the other `connection.base` imports are still needed here is something I should check afterwards.

The adapter renames are mechanical. `setSearchedResourceType` and `setOfferedResourceType` take the same tag values, with `Resources.ResourcesType.ALL` as the reset, and the getters are renamed to match. `cancelRequests` replaces `stopLoading` in the stop path. The boolean that the 1:1 and 1:X buttons used to pass to `setFilterOneToOneRate` now goes to `setOwnOffersOnly`. That name is unclear next to a rate filter, so I want to read the adapter to confirm that `true` still means the 1:1 view. The restore logic in the filter setup and both click listeners must stay consistent with `currentFilterType`. On the overlay, `setMerchants` takes the merchants model and `setTradeOffer` takes the offer or null.

Comparisons are the part that needs care. The old code compared `getSearchedResource().intValue()` and `getOfferedResource().intValue()` against the enum's boxed `type`, and matched offer ids with `equals`. With the new getters and `getType()`, I compare with `!=` and `==`, which is only correct if both sides are now primitives. If any of them is still boxed, those checks would compare references and silently misbehave once values leave the small-integer cache, so I need to verify the return types of `getOfferId`, `getSearchedResource`, `getOfferedResource` and `getType`. Another edge case: when a filter is reset to `ALL`, a selected offer's resource never equals `ALL`'s type value, so the selection is dropped and the overlay hides. That matches the existing comment, and I keep it.

Everything else stays as it is. The card still marks the offer `DELETED` locally before the request and calls `notifyDataSetChanged` after it. The data model listener still takes the first `Merchants` result and re-applies the selection. The execute listener is still attached only when the overlay goes from hidden to shown.

A test should pin down several things. Selecting the same offer twice clears the selection. Picking a searched resource deselects a matching offered button and resets that side to `ALL`, and the reverse holds too. Changing a filter drops a selected offer whose resource no longer matches. A successful accept triggers `reload`. Stopping the card calls `cancelRequests` and cleans up a pending accept request.